The tab selection listener colours the active tab label white and resets it to black. It gets the colour through an unclear accessor, `k()`, on `HomeFragment`. That makes the code hard to read and maintain. The listener should fetch colours through the fragment's standard resources instead, with the visible behaviour unchanged.

In `TabSelectionListener`, case 0 of both the select and the unselect callback casts `owner` to `HomeFragment`. It then calls `k().getColor(...)` to set the `tab_text` view's colour: `android.R.color.white` when a tab is selected and `android.R.color.black` when it is unselected. The name `k()` says nothing about what it returns. From how it is used, it is probably a `Resources` getter. I'll replace it with `getResources()`, the fragment's standard way to reach resources, which works exactly the same way here.

The colour ids and the switch structure stay as they are. So do the default branch, which syncs the `ViewPager2`, and the choice to ignore unselect for other kinds. `getResources()` needs the fragment to be attached, and the old call probably had the same requirement. I still need to check whether `k()` is used elsewhere in `HomeFragment` or other files, and whether it can be removed. A test should confirm that selecting a tab turns its label white and unselecting it turns it black.